The TitleBar API and its listener callback are being renamed across the app. CircleTypeActivity still builds its title bar and handles clicks with the old calls, so it no longer compiles or receives back-button clicks. Bring it in line so the screen builds and its back button works.

Right now CircleTypeActivity creates a TitleBar and puts the back icon in slot 0 with setItemImage. When the intent carries a non-empty "title" extra, it puts that text in slot 2 with setItemText. It implements onTitleBarItemClick, which just calls onBackPressed. The shared TitleBar and TitleBarListener are moving to addButton and addTextButton for building the bar and to onTitleBarClick for clicks. That leaves this activity calling methods that no longer exist and overriding a callback the listener no longer declares, so @Override fails.

I'll do the same renames the sibling activities get. I'll keep the slot numbers, the back drawable, and the isEmpty guard, so a missing title still leaves the text unset. addTextButton is called with a plain String in the other activities too, and titleName is already a String, so nothing needs converting. If a test is added, it should check that any title-bar click still leads to onBackPressed, and that no text is set when the "title" extra is missing or empty.